The children-video share flow still calls the share dialog and the InnerShare helper the old, Java-style way. It uses a free loadBitmap(url, …) function, setter calls like setTitle/setUrl/setThumb/setExtra/setIShare, and overloaded InnerShare.put calls where the argument type picks which value is stored. The API these calls target is being made idiomatic Kotlin. This call site needs to move with it so it still compiles, and so that each bundle field it writes is clear from the name of the call.

Today the helper loads the cover with a top-level loadBitmap(videoCover, ac, default). In the callback it builds a ChildrenVideoShareDialog through explicit setX calls, and it fills the extra Bundle with three InnerShare.put overloads. Those overloads tell the share type, the cover string and the video id apart only by argument type. The cover and the id may well both be strings, so that dispatch is fragile. The surrounding API is probably being reshaped: loadBitmap becomes an extension on the URL string, the dialog exposes title, description, url, thumb, extra and iShare as properties, and InnerShare gets named setters. I follow that shape here rather than keeping Java-style setters alive. Elsewhere a JvmName and an explicit setTitle are added on HomeTitle, probably to avoid a clash with a generated setter, so I need to check that the dialog's properties don't run into the same conflict.

The behavior has to stay the same. The dialog is still built only after the bitmap callback, with icon_share_default as the fallback. The texts, the UmShare instance, ShareCompleteListener(successEvent) and the show tag don't change, and the early return when videoId is null stays. A test should assert that the extra bundle carries CHILDREN_VIDEO, the cover and the id under the keys that InnerShare's readers expect, and that a failed cover load still shares with the default thumb.